When an RSS feed contains an item with no description, reading that feed in the moments repository breaks on a null description. This happens both when filter words are set and when building image previews. Such items should simply be skipped or treated as empty, and the test feed should cover this case.

In MomentRepo, the filter check joins the entry title with syndEntry.getDescription(). That is the description object, not its text, so a missing description becomes the word "null". Later, the preview step calls getDescription().getValue() with no guard, which throws for an item that has no description. I plan to use the description's value when there is one and an empty string when there isn't. Then the filter matches on real text. In the image step, an item without a description has no HTML that could hold an image, so skipping it with continue matches the existing rule that imageless entries are dropped without notice.

On the test side, the RSSTest feed at /feed.xml needs a third item with only a title and a link, and no description. A test should pin down that reading this feed still gives the two picture items and does not fail on the diary item. A filter-word case against this feed is probably worth adding too.